The interactive session started by Start accepts commands to type, click, tap and long-press by text, turn picker wheels, and so on. It has no way to drag something on the screen: you cannot hold an item that shows some text and move it onto another. Screens that reorder or move items by dragging therefore cannot be driven or checked from a session. Add a drag command that names the text of the item to pick up and the text of the item to drop it on. List it in the file's usage comment and in the message printed for an unknown command.

StartSession reads one command per line and splits it into words, w. Most cases take arguments from those words. tap and press are different: they take the rest of the line, so their TEXT may contain spaces. The command set has press, wheel, ok and cancel. Nothing moves a held view from one place to another, so a session cannot exercise drag-to-reorder or drag-onto-target screens.

I'll add a "drag" case that passes two texts to the host, as host.drag(w[1], w[2]). The host does the actual work: finding the view that shows the first text, long-pressing it, moving it and releasing it over the view that shows the second text. That belongs next to clickText and longClickText on the host side, and whether it exists in the form I expect still needs a look. Because the case takes two texts from the split words, each text must be a single word. Unlike tap and press, drag cannot take a phrase with spaces. I'll accept that for now rather than invent a quoting or separator syntax. It is a known limit. If a line gives fewer than two words, the array index fails with a RuntimeException, which the existing catch prints as "! ...", so the session keeps going. The host's own failures, such as text not found, reach the same catch.

Besides the switch case, the usage line in the class comment and the "?" fallback message both need "drag TEXT TEXT" after "press TEXT", plus a sentence in the comment explaining what drag does. A test should run a session with a drag line against a screen whose order can change. After the drag, show should report the held item sitting at its new place. A drag line with a missing argument should print the "!" error and still accept the next command.